Debug logging in the search library goes through several differently named Logger calls (log, debug), and some callback parameters carry meaningless names such as arg0/arg1. Logging should go through one consistent debug-level call, and listener parameters should have descriptive names, so the code is easier to read and maintain.

In AudioSearchSpeechApi, onError reports the recognizer error code with Logger.log, while other classes use Logger.debug for the same kind of diagnostic message. Other files are being moved to Logger.d, so this call should use Logger.d too. Then every debug message goes through one entry point and the older names can probably be retired. Before dropping them I still need to check that Logger.d exists with the (tag, message) form, and the (tag, message, throwable) form that YApplication uses. Switching the call does not change the rest of onError: the recognizer is still destroyed, and network errors are still handled the same way.

The RecognitionListener overrides onReadyForSpeech and onEvent use generated-looking parameter names. I am renaming them to params, and to eventType and params, to match the interface's meaning. This changes nothing at runtime, so compiling is enough to pin it down. Other callers of Logger.log and Logger.debug across the project still need a sweep.